The conference tests and the video call example end a call with `exitConfernce(0)`, and nothing at the call site says what that 0 means. Anyone reading or copying the example cannot tell which kind of exit they asked for, or what other values exist. Callers should be able to name the ordinary, user-initiated exit through a named constant in the SDK's constants class, and the tests and example should use that name. This makes the intent readable and keeps all callers in step if the exit codes are ever renumbered.

Right now every test in the conference manager tests that ends a call does so with `manager.exitConfernce(0)`. That covers the basic join test, the audio-enable test, `exitConfernceClosesTheCall`, `callsAfterExitConfernceReturnAtOnce` and the breakout-room test, which exits twice. The video call example does the same just before it waits for `onConfernceExited`. The argument is an exit type, but as a bare 0 it carries no meaning for a reader. It also couples the tests and example to whatever numbering the SDK uses internally. I think of the example as documentation people copy, so it is the place where a magic number costs the most.

I plan to give the normal exit a name, `EXIT_TYPE_NORMAL`, in `com.jalronex.core.utils.Constants`. That class already sits in the utils package, and callers who import the SDK can reach it. Its value has to stay 0, so that current behaviour does not shift for anyone still passing a literal. I'll need to confirm how `exitConfernce` interprets its argument inside the manager, and whether other exit values are used anywhere. If they are, they should get names next to this one, but I won't invent values I can't confirm.

I considered an enum parameter. It would break the method's signature for existing callers, though, and the goal is readability rather than an API redesign. A static int constant keeps `exitConfernce(int)` source-compatible and changes nothing at runtime.

In the test file this means adding the `Constants` import and replacing each literal 0 with the constant. The example gets the same swap, and its imports need checking so that `Constants` resolves. Other call sites elsewhere in the project probably pass 0 too and should be updated the same way. The tests themselves already pin down the behaviour that matters. After a normal exit, `onConfernceExited` fires and the patient is no longer joined, and later calls such as `enableAudio` and `enableVideo` return false at once while `me().getName()` returns an empty string. They should pass unchanged. If they do, that confirms the constant maps to the same exit path the literal did.